The rewards banner view holder doesn't build against the app's current sources, so the Explore Rewards screen can't show its app-offers banner through it. The holder still refers to a title view and banner list under names the row's binding no longer appears to expose. It imports a snap helper by an unclear name, `b_2`, instead of the gravitysnaphelper library's `GravitySnapHelper`. It also types the card items as nullable entries. I want this holder to compile and bind the banner's title, horizontal card list, start-edge snapping and page indicator as before, so the Explore Rewards adapter can use it for its app-offers rows.

Right now `RewardsBannerViewHolder` bails out when there is no binding and puts `data.title` into `tvTitle`. It reads `card_items` as a nullable `List<CardItem?>`. When at least one card exists, it gives `rvRewardsBanner` a horizontal `LinearLayoutManager`, the adapter, a fixed size and a START snap helper built from `b_2`, shows it, and calls `adapter.setOffers`. With more than one card it also shows the indicator and attaches it with a `PagerSnapHelper`. The cause is plain naming drift. The other widget adapters bind these rows through `subtitleText` and `shimmerList`. The library class is `GravitySnapHelper`, and `b_2` is not a name I can trace to it.

I'll keep the logic exactly as it is and only retarget the names. The title goes to `subtitleText`, and every list call goes to `shimmerList`: layout manager, adapter, fixed size, snap attach, show, and the indicator's attach. I'll import and construct `GravitySnapHelper(Gravity.START)` directly, which matches the snap setup in the sibling adapters. I'll also change the item type to a non-null `List<CardItem>?`, since `setOffers` most likely expects non-null cards. Wrapping with null filtering would only hide a typing mismatch. I'm deliberately keeping the behaviour where a null or empty list leaves current views and visibility untouched, and where the indicator appears only above one card.

On the adapter side, `ExploreRewardsWidgetAdapter` has to hold and construct `RewardsBannerViewHolder` in place of `AppOffersWidgetViewHolder` for both of its branches. I still need to check that `AppOffersAdapter.setOffers` accepts the non-null list type. A test should pin down four things. The title lands in `subtitleText`. One card shows `shimmerList` with no indicator. Two cards show and attach the indicator. A null or empty `card_items` leaves visibility unchanged.